Several Android call sites pass bare integer literals where the framework has named constants. Examples are the window feature that hides a dialog's title bar, activity result codes, a shared-preferences mode and permission-check results. They need comments to explain the numbers. Replace them with the framework's own named constants so the code reads on its own, while behaviour stays exactly the same.

In MessageDialog.onCreate I call requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The literal is opaque without that comment, and the comment could drift from the code. Passing Window.FEATURE_NO_TITLE directly makes the intent obvious. I only need to import android.view.Window, and the comment can shrink to the ordering rule. That rule still matters because the framework throws if the feature is requested after setContentView, so the call stays where it is.

The same pattern shows up elsewhere, and I'll fix those in the same pass. ErrorDialog has the identical title-bar call. LoginErrorClickListener passes -1/0 to setResult, which become Activity.RESULT_OK/RESULT_CANCELED. getSharedPreferences takes 0, which becomes Context.MODE_PRIVATE. The permission checks compare against 0, which becomes PackageManager.PERMISSION_GRANTED. These constants equal the old literals, so behaviour is unchanged. No new test is needed beyond confirming that the dialogs still show without a title bar and that the build compiles with the new imports.